The image viewer's network-image path in PictureActivity uses local names that make it hard to read. The cache directory is held in `str61FolderAddress`, and the cache file name cut from the URL is `str61Folder`. Neither name says what it holds, and the second suggests a folder when it is really a file name. The Universal Image Loader options object is simply called `build`. A reader has to trace each use to see which value is the directory and which is the file. These variables should carry descriptive names. Behaviour should stay exactly as it is now.

In the adapter's image setup, when an entry of `imgList` starts with "http", the code builds a cache directory path from `Environment.getExternalStorageDirectory()` plus "/DaQi/Img". If the position is one of the long-image positions, it takes characters 41 to 59 of the URL as a file name. It tries `showImage` on directory + "/" + name + ".image". If that fails, it shows the spinner, downloads through `HttpUtils`, writes the bytes with `FileHelper.writeByteArrayToImageFile` and calls `showImage` again. Otherwise it hands the URL to `ImageLoader` with a `DisplayImageOptions` instance. The logic is fine. The trouble is that `str61FolderAddress` and `str61Folder` are unclear names, and "Folder" in the second one is plainly wrong for a file name. `build` names the builder call, not what the value is.

I'm renaming them to `cacheFolder`, `cacheFileName` and `displayOptions`. These are method locals, and the file name is captured by the anonymous callback as a final variable. So every use sits inside this block: the `showImage` probe, the write path, the second `showImage`, the log line and the `displayImage` call. All of those have to follow the rename together, or the path written and the path read could drift apart. I'm keeping the log tag and message text as they are.

I could also fix known weaknesses while I'm in the block, but that would mix a behaviour change into a rename. One is the fixed 41..59 substring, which throws on shorter URLs. Another is that the response String is turned back to bytes with the default charset. A third is that the return value of the second `showImage` is ignored, so the spinner can stay visible. The existing comments already describe these, so I leave them for a separate, reviewable change. Other activities are getting similar naming cleanup, for example `setNewPassword` becoming `register` in the registration screen, so this fits that pass.

There is no behaviour to test anew. A check should confirm that a long-image URL still resolves to the same ".image" path under /DaQi/Img for both the read and the write. It should also confirm that the ImageLoader branch still gets the same options: fail placeholder `R.mipmap.default_list`, memory and disk caching on. A compile plus a quick run of the picture viewer with a cached and an uncached long image covers it.